When a request fails on the photo album screen, the page gives no sign of it. The pull-to-refresh spinner or the load-more footer keeps spinning, and the error message is never shown. Failures should stop any loading indicator and tell the user what went wrong.

In PhotoAlbumFragment, Error(String msg) is currently an empty override. When the view model reports a failure, nothing happens. If the request started from pull-to-refresh, binding.rv stays in its refreshing state. If it started from a load-more, the LoadMoreFooterView probably stays in its loading status, so the list looks stuck and the user never learns why. The fix is to reset both indicators whenever Error runs: refreshing goes to false and the load-more status goes to GONE. Resetting both is simpler than tracking which request failed, and setting an idle indicator to idle is harmless. Then the message goes to the user through the project's existing ToastUitl.showLong, which needs an import.

The same empty Error pattern exists in other list screens, and each one needs the same treatment on its own recycler binding. That covers rv, irv or icv, depending on the screen. One edge case needs a look: whether Error can fire before or after the view is bound, such as after onDestroyView. A test should simulate a failed refresh and a failed load-more. In each case it should check that the spinner stops, the footer is hidden and the message is shown.